Several public methods in the message repository carry a stray "2" suffix: getMessageTypeList2, getMessageList2, removeMessage2 and readMessage2. Similar numbered names appear across other services, presenters and contracts. The suffixes mean nothing to callers and make the API look like there is a second variant somewhere. I want the plain names everywhere, with behaviour unchanged, so the code reads cleanly and new callers don't guess.

Right now MessageRepository exposes getMessageTypeList2, getMessageList2, removeMessage2 and readMessage2. Each one builds an UploadParams and checks connectivity first. getMessageList2 visibly reports ObservableManager.ERROR_0x0101 to a non-null callback when offline, and a comment says the same of getMessageTypeList2. Otherwise they issue the request. No unsuffixed sibling is visible in this class, so the suffix probably carries no meaning. The fix is a pure rename. I won't touch the bodies, the null-callback handling, or the fact that remove and read hand the raw server body to onSuccess unparsed. Mixing behaviour changes into a rename would hide them.

The rename breaks every caller, so those callers change in the same sweep. MessageListActivity calls readMessage and removeMessage through messageService. MessageCenterActivity calls getMessageTypeList through messageFetcher. MessageDialogFragment calls readMessage with a null callback. The same cleanup covers UsernameService, ClassScoreRepository, CompositionRepository3, KnowledgeDataRepository, AppUpdater, LoginHelper and the two practice-detail contracts. Those contract changes require renaming the @Override methods in their presenters together. I still need to grep for any remaining "2"/"3" references, including reflection or string lookups, before relying on compilation alone. A test should check that each renamed method still delivers the offline error and success results as before.